In the service-person list (FindFragment), a failed load-more request leaves the page counter advanced. The next load-more then skips the page that never arrived, so items go missing from the list. A failed load-more should ask for the same page again. Separately, the action-bar size lookup should release its styled attributes.

The load-more listener increments currentListPage before calling onParamsChange. When the page comes back empty, noMore steps the counter back, but requestError only logs and calls errorState. After a network failure the counter stays one ahead, and the next load-more requests the page after the one that failed. That page is lost for good. The fix I want is to step the counter back in requestError, mirroring noMore, guarded by currentListPage > 1 so a failed first page or refresh never drives it to zero or below. I still need to check whether a refresh resets the counter to 1 before its request. If it does, the guard leaves it alone. I'll also extend the listener comment to mention requestError.

While here, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the dimension. EnterpriseFragment and HomeFragment follow the same pattern and get the same treatment.

A test should fail a load-more after page 1 and check that the next load-more requests page 2. It should also check that a failed first load keeps the counter at 1.